When two SetSecurityPasscodeIq requests exist at the same time, they share their username, security switch, serial number, passcode and key data. Whichever one is built last overwrites the others, so an earlier request can send the wrong values. Each request should carry only the values it was built with, independent of other instances.

In SetSecurityPasscodeIq, the fields username, securitySwitch, sn, passcode and keyData are declared static, and the constructor assigns them through the class name. All instances therefore read one shared set of values. If a second request is constructed before the first is serialized or sent, the first picks up the second's passcode and key data. The fields result, response and isRequest are already per-instance, so these five are the odd ones out. Nothing suggests they were meant to be shared.

My fix is to drop static from the five fields and assign them through this in the constructor. Code that builds the request body probably reads these fields by their plain names, so it needs no change, but I still need to check that no static method or outside class reads them as static. A test should build two instances with different passcodes and check that each one keeps its own value and produces its own payload.